ImageStore compares the result of getLaunchType() against bare numbers, 9 for ilet mode and 3 for concierge mode. That hides what each guard is for, and it drifts from the named launch types the rest of the codebase is moving to. The guards should read by name and keep exactly the same behaviour.

Today ImageStore's guarded entry point checks IApplication.getCurrentApp().getLaunchType() twice. If it equals 9, it throws com.ixvano.lang.IllegalStateException("Called in ilet mode"). If it equals 3 and getMAppState() == 1, it rejects the call as deactivated. getEntry only has the ilet guard, and its comment says it deliberately skips the deactivation check. Elsewhere the same literals are being swapped for IApplication.LAUNCHED_AS_ILET and IApplication.LAUNCHED_AS_CONCIERGE, in PhoneBookGroup, Canvas and SoundStore. I do the same here so the intent is visible and consistent.

This is a pure readability change, so the constants must equal 9 and 3. I still need to confirm that in IApplication before relying on it. I'm not adding a shared helper such as isIlet(), because the other call sites compare inline and a helper would only widen the change. Exception types and messages stay the same. Existing tests should still pass. A test can pin this down by launching as ilet and expecting the exception from both the guarded entry point and getEntry, then launching as concierge while deactivated and expecting the guarded call to be refused.